The issue list screen and its neighbours are hard to read because their names mislead. The view binding field has the same name as an activity. The click callbacks pass the card's position under the name `id`, and only a doc comment explains that. A local is called `disableEdition` but holds a list view type id, and the next-page loader returns `Unit?` for no reason. I want names that say what the values are, with screen behaviour and analytics output unchanged, so that later work on these screens is less error-prone.

Today the abstract issue list activity keeps its `ActivityIssueListBinding` in a field called `issueListActivity`. Every access then reads like a reference to another activity, as in `issueListActivity.recyclerView` or `issueListActivity.errorView.errorContainer`. The free trial activity does the same with `freeTrialActivity`. Both fields are assigned once, in `setupViews` and in `onCreate`, and then used everywhere. Renaming them to `binding` is mechanical. `binding` is also the name the storefront fragment already uses, so the screens end up consistent. The field here is `protected`, so subclasses may refer to it, and I need to search them for `issueListActivity` before the rename is complete.

The click callbacks in `IssueListAdapter.AdapterCallbacks` name their `Int` parameter `id`, and the only hint that it holds a position is the comment "id is the card's position in the list." In this activity the value goes straight into `trackClick`, which turns it into an item position string. The magazine profile activity hands it to `onRecommendationClicked` as a position too. I want to rename the parameter to `position` in the interface and in every override, and then drop the comment, because the name carries that meaning now. Kotlin allows overrides to use different parameter names, but it warns about the mismatch, and named arguments could bind wrongly. So every implementer has to change at the same time. Two more files still need a look for other implementers.

`getNextIssueList` is `protected open` and returns `Unit?`, ending with an explicit `return Unit`. No caller uses the result. The retry lambdas and the scroll listener just call it. I am changing it to a plain function with no return type, and the `isLoading` guard stays exactly as it is. Because it is open, any subclass override that declares `Unit?` will stop compiling, so I need to fix those in the same pass.

In both the click tracking and the screen tracking, a local called `disableEdition` holds `getListViewTypeId()`. The comparisons against 0 and 3 only make sense once the value is read as a list view type id, so I am renaming it to `listViewTypeId`. The branches stay the same: 0 maps to the issue list name, 3 to the publication list name, and other ids emit no list screen view. The favorites screen for followed publications opened from the profile keeps its separate condition.

The screen views switch from `AnalyticsTracker.trackScreenView` to `trackScreen`. That only works if the tracker exposes `trackScreen` with the same three arguments and the same output. I need to confirm that before relying on it, because a silent change in the emitted event would break reporting. Related cleanups elsewhere need matching edits. The storefront moves from `enableGhostMode`/`disableGhostMode` to `showGhostMode`/`hideGhostMode`, which this activity already calls. The storefront and free trial activity also replace magic request codes with named constants, and the constant the storefront reads from this activity's class has to exist there with the value it replaces.

Behaviour is meant to stay the same, so the tests should pin down outcomes rather than names. Clicking a card should still call `navigateToIssueDetail` and track the click with the same position. The list screen view should be emitted for type ids 0 and 3 only. Followed publications opened from the profile should still also emit the favorites view. A retry while a load is in flight should still be ignored.